The QR code screen is hard to maintain because it is built on classes and methods with unclear short names. Nobody can tell which base activity, barcode scanner call or encoder API is meant. There is also a visible bug. When the screen fetches a fresh code while an earlier countdown is still running, the older countdown keeps going. When it ends, it blanks the new QR image and shows "00 : 00" too early. The screen should read against the real, documented library APIs, and each fresh code should stay visible for its whole lifetime.

QrCode extends h_2 and uses a set of unclear names. The scan buttons build a b.g.e.a0.a.a, assign ScannerActivity.class to a field c, call c(0) and then a(). onActivityResult gets a result object through a static b(...) and reads a field a_4 for the scanned text. The code display uses an l_2 encoder with a method a(...), a matrix whose size is in fields j and k and whose pixels come from b(j, i), and a catch of an exception type v. Nobody can read or maintain that. The behaviour behind it is the standard appcompat activity plus the ZXing IntentIntegrator, IntentResult, MultiFormatWriter, BitMatrix, BarcodeFormat and WriterException APIs. So I will write the screen directly against those: setCaptureActivity, setCameraId, initiateScan, parseActivityResult, getContents, encode, getWidth, getHeight, get.

The functional bug is in the code-loaded path. After parsing the seconds string, it creates a new QrCountDownTimer and starts it, and the existing comment admits that the previous timer is not cancelled there. The timer's onTick writes remainingSeconds. Its onFinish sets remainingSeconds to 0, sets secondsText to "00 : 00" and clears qrImage. So when a second code arrives before the first expires, the first timer outlives it. It interleaves stale tick values into remainingSeconds, and when it finishes it wipes the freshly drawn bitmap.

The smallest correct fix is to cancel any existing countDownTimer immediately before assigning the new one. I could cancel in onPause or onDestroy, since the comment ties the problem to resumes. But putting the cancel where the replacement is created covers every path that refreshes the code, whatever triggers it. The null check handles the first load, when there is no timer yet. A pause hook might still be worth a separate look. The cancel sits after Integer.valueOf, so a non-numeric value throws before anything changes and the old timer stays as it was.

Each refresh also posts another TimerStartRunnable through a Handler. Those chains only read remainingSeconds and format it. They stop once it is 0 or below, or when the activity is finishing. Once only one timer writes that field, duplicate chains probably just write the same text, so I leave them alone. The bitmap logic stays as is: it asks for 200x200 but sizes the pixel array from the matrix's own width and height, packed row-major with stride w, black for set modules.

The same unclear aliases appear elsewhere. MainActivity needs AppCompatActivity, ConfettoGenerator, ConfettiManager, PagerAdapter with instantiateItem, Glide's with/load/centerCrop/placeholder/into, and CompactCalendarViewListener. ScannerLaunchListener needs the IntentIntegrator calls with activity.scanMode as the camera id. NotificationActivity should call notifyDataSetChanged. QrCode also depends on QrCountDownTimer and TimerStartRunnable, which read its public remainingSeconds, secondsText and qrImage fields, so those must stay public. The imports change accordingly.

A test should check four things. A result whose request code is not from the scanner gives a null parse and goes to super. A scan with null contents does nothing. Non-null contents become scannedCode and start the check task. The encoded matrix produces a bitmap of its own width and height with the right colours. Most important is a refresh before expiry: load a code with a short lifetime, load a second one, and check that when the first lifetime passes the image is still set and the seconds text keeps counting down from the second value.